When the room's video grid reloads, it ends up holding more page views than there are mic seats, because the views from before the reload are kept alongside the new ones. After a reload the grid should hold exactly one view per mic. This matters so stale views don't linger or get addressed by index.

In VideoViewGroup, the reload path goes through each existing video view and calls removeListener on it, then calls init(). The comment there says listeners are removed before init adds the new views. init probably appends fresh views to pageViews. Nothing empties the list first, so every reload leaves the old views in it, and the count grows past VIEW_NUM. Any code that indexes pageViews by mic position could then reach a detached view. The fix I'm going with is to clear pageViews after the listeners are detached and before init() runs. The alternative would be for init to check whether the list is already full. That would mix up first setup and rebuild, and it could keep old views that no longer have listeners.

The order matters. The clear has to come after the removeListener loop, because that loop walks the current views. It also has to come before init, so the list gets rebuilt cleanly. I still need to check whether the old views are also removed as children of the layout, since clearing the list does not detach them.

For the test, I'll build a VideoViewGroup on the Robolectric application context, call onReload once, and assert that pageViews.size() equals VideoViewGroup.VIEW_NUM.